In the album photo-listing loop of PhotoPages, the local variables are named `thrown` and `thrown2`, even though they hold a sub-album and a photo. The names mislead anyone reading or maintaining the code. The variables should say what they hold, and the page output and XML output must stay exactly as they are.

The loop walks `rootAlbum.getAllSubAlbums()`, casts each entry to `Album` and stores it in `thrown`, then compares `getName2()` against the requested album name. For a match, it iterates `getAllPhotos()` and casts each item to `ImageItem` as `thrown2`. That variable is then passed to `renderThumbnail` for the HTML branch, or read for `getName2()` and `getDuid()` to fill the XML attributes. Nothing is thrown or caught here, so the names are unclear, and they hide the plain album-then-photo nesting.

I'll rename `thrown` to `subAlbum` and `thrown2` to `photo`, and change every use inside this block. These locals don't leave the loop body, so nothing else needs to change, and behaviour stays the same: the paging check `pageStart<=count2&&count2<=pageEnd`, the `count2++` increment and the output are untouched. I won't clean up the raw `List`/`Iterator` types or the casts here, so the change stays a pure rename. A test would only need to confirm that the HTML thumbnails and XML attributes for an album come out the same as before.